After disconnecting from a server that sent a custom logo, the previous server's logo image can still show on the pause screen of the next connection. On disconnect the logo should fully revert to the default "27" text, with no leftover server image.

Right now `reset()` sets `logoText` back to "27" alongside its other resets. The logo state is more than that one string, though. A `UiProto.Logo` carries text, an id, and PNG bytes. The `logo(...)` handler probably registers a texture and keeps a reference to it. Resetting only the text leaves that image state behind, so after reconnecting the pause screen can still blit the old server's texture next to the default text.

The handler already knows how to apply a logo, and probably how to fall back to the default when the payload is empty. So rather than clearing each field by hand inside `reset`, I route the reset through `logo(mc, new UiProto.Logo("", "", new byte[0]))`. That keeps a single code path in charge of logo state. It needs a `Minecraft`, so `reset` takes `mc`, and the DISCONNECT callback passes it in. I still need to confirm that `logo` with an empty payload really restores "27" and releases the texture, and that it is fine to call at disconnect time.

The test should send a logo, disconnect, rejoin, open the pause screen, and assert that "27" is drawn and that no blit uses the old texture.